The location settings helper class still carries a combined "check location, otherwise toast and open settings" method, and a comment that speaks of two prompts. The helper should keep only the pieces still wanted, with comments that match what remains.

Today `checkLocationEnabled` returns true when `isLocationEnabled` says location is on. When it is off, it shows the `please_turn_on_location` toast, calls `openLocationSettings`, and returns false, leaving the caller to stop. That bundles the check with a side effect, so a caller cannot test location state without also triggering UI. The separate `isLocationEnabled` and `openLocationSettings` already cover both halves, so I am deleting the combined method outright rather than splitting it or adding a flag. Since it is going away, the comment above the alias block should speak of only the internet prompt, so it says "the prompt above".

Before deleting it I need to search the project for remaining callers of `checkLocationEnabled`. Any that exist probably have to call the two primitives directly. The `please_turn_on_location` string may become unused and needs a look, and the `Toast` import stays because `showConnectionPrompt` still uses it. A test should confirm `isLocationEnabled` and `showNoInternetDialog` behave as before.